The push landing screen (PushTransparentActivity) still depends on the shared core common module and the lib.common base utilities. That code is being retired in favour of the account, routing, logging, locale and insurance home modules that the rest of the app already uses. Until this screen is moved over, it blocks removing the old module and may route pushes or build consultant data differently from the message list. Tapping any push should behave exactly as it does today. That covers customer, MPF and EB message lists, news detail, web and router links, and the consultant dialog with localised names.

Today this activity handles every push through helpers from app.module.shared.core.common and lib.common. Message-type pushes go to "/message/MessageListActivity" through routeTo. News pages open with startWebView, using WebUrlConfig.getInstance().getNewsDetailUrl when detailUrl is empty. Router links go through navigateTo. The consultant push is shown with ConsultantPushDialog.show. The consultant data is built from ServiceTip, ServiceSummary and NewProductData, and names are picked by comparing LocaleUtil.getCurrentLocale() with AppLocale.SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE. All of this ties the screen to a module the app is moving away from. The message list adapter already routes through TaskRouter.openWebUrl and H5PathRepository, so this screen is the one still out of step.

My plan is to keep the body of the class almost untouched and rebind its names at the import level. ActivityStack, GsonUtil, LocaleUtil, AppLocale and Logger become aliases of ActivityTracker, JsonUtil, app.locale.LocaleUtils2, app.android.LocaleUtils2 and Log2. The push model names become aliases of the insurance.home.model classes: HomeModel, ConsultantModel, ServiceListModel, ServiceItemModel, PolicyListModel, PolicyItemModel, MessageModel and UrlModel. MessageType becomes an alias of BusinessType. I could rename every use to the new class names instead, but that adds churn to the parsing and dialog code without changing behaviour. The aliases make the real differences easy to see. The R import from the old module stays for now, so the default-name string still comes from there. Whether that resource moves later still needs a look.

Some changes cannot be hidden behind an alias. BusinessType exposes code rather than type, so the msgType checks compare against .code. I need to confirm it has the same type and values as before, otherwise customer, MPF or EB pushes would fall through to the web branch. routeTo becomes TaskRouter.navigateWithContext with the same path, route object and flag. startWebView becomes TaskRouter.openWebUrl, and the news detail URL comes from H5PathRepository.instance.buildNewsDetailUrl. navigateTo becomes Router.route(activity, 0, url, null). The message list adapter calls Router.route with five arguments, so I should check that the four-argument form resolves to the intended overload or default.

The dialog becomes ConsultantPushDialogFragment, which is shown with showWithModel. Its lookup through the resumed activity and its dialogIsShow fallback stay the same. groupTypeString becomes getStatusText(context, type), and getInsureName becomes buildInsuredName(context, cn, en). I need to check that both return the same labels the old helpers did.

The locale constants map SIMPLIFIED_CHINESE to ZH_HANS_CN and TRADITIONAL_CHINESE to ZH_HANT_HK, while ENGLISH and the else branch are unchanged. If LocaleUtils2 returned some other Chinese variant, names would silently drop to the default string, so the mapping has to be exact. On HomeModel, the field names change: serviceTip becomes consultant, serviceSpServe becomes serviceList, newProduct becomes policyList, and repType becomes note. The count still falls back to products.size when pushData.total is null. Writing repType into note looks odd, and I need to check that the dialog reads it from there.

Tests should pin down a few things. The customer, MPF and EB codes should each reach the message list with their route. An empty detailUrl should open the news detail URL for the msgId, and a non-empty one should open as given. Agent, service and product names should be chosen correctly for the simplified Chinese, traditional Chinese and English locales, including the default string when a name is empty. The built HomeModel should carry the consultant, the service list with the right total, the policy list, and the from value in note.